In the expert list, the discounted original price should be struck through without losing the text's other paint flags, such as antialiasing. Rows without a discount should show that price normally. Today a recycled row can keep the strike-through even when there is no discount.

In the discount branch of the bind logic, priceDescText gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already points out the problem: setFlags replaces the paint's whole flag set instead of adding one flag. So any flags the TextView had, such as antialiasing, are wiped. There is a second problem. The else branch never clears the strike-through. Because RecyclerView reuses holders, a row bound after a discounted one can still show its price crossed out, even though it gets the non-discount text size of 12 and the orange color.

My fix is to use setPaintFlags on the TextView, OR-ing the strike flag into getPaintFlags() in the discount branch. In the else branch I AND it out with the inverse mask, so each bind sets the flag explicitly either way. Going through the TextView's paint-flag API rather than the raw paint lets the view handle its own refresh. A test should bind a discounted item and then a plain one to the same holder. It should check that the strike flag is gone afterward and that the other paint flags are still set.